Tests in the collage activity suite interfere with each other. A test whose photos share a name with an earlier test's photos can be handed that earlier test's pixels from the image loader, not its own. Each test should see only the images it adds, so results don't depend on test order.

Each test in CollageActivityTest builds solid-colour bitmaps with photo() and registers them through add(), which calls store.addImage(bitmap, "Camera"). The store is probably reset or reinstalled per test, so a new test's photos can end up with the same names or URIs as the previous test's. Glide is a process-wide singleton that Robolectric doesn't recreate between tests. Its memory cache is keyed on the model, so it returns the old bitmap for a reused key, and the colour assertions see stale pixels.

I could make every test's names unique, but that fixes the symptom per test and is easy to forget later. Resetting Glide in an @After with Glide.tearDown() drops the singleton and its caches in one call, so the next test gets a fresh instance. The hook needs a short comment explaining why it exists. To check the fix, run two tests that add differently coloured photos under the same name in sequence and confirm each one sees its own colour.